Density conversion code sits in the app's appupdate package, and many screens import it from there, including the collage new-list activity. Callers should use the density helper in the shared tools utilities instead, so the app module can stop owning a separate copy.

CollageNewListActivity imports com.brasanix.zimeihui.appupdate.DensityUtils next to other helpers from com.brasanix.tools.util, such as ImageUrlUtils. The other Java files that use it, including dialogs, order lists and collage screens, are switching their import to com.brasanix.tools.util.DensityUtils. Here I plan to drop the import and not replace it, because this activity probably no longer calls DensityUtils at all. Before the appupdate class can be deleted, I need to grep the Kotlin body and confirm nothing still refers to it. If something does, the file needs the tools.util import instead. I'm leaving a blank line where the import was. I'm also trimming a stray empty line at the end of the setup block that calls applyTitleBgRatio and applyZeroTitleBgRatio, and one before requestCollageList.

The change has no effect on runtime behaviour. The real check is that the module compiles with no remaining import of the appupdate DensityUtils. Title backgrounds and the collage list should still lay out the same as before.